Fragments set up the shared toolbar with bare integers, such as setToolbarType(2). This makes it hard to tell which toolbar style a screen asks for, and typos are easy. WalletHomeFragment and the other screens should state their toolbar type by a readable name, with no change in behaviour.

In WalletHomeFragment, when App.openFromMoreMenu is true, the code hides the bottom nav and calls params.setToolbarType(2) before setting the title and disabling the toolbar image. The 2 carries no meaning at the call site. Several other fragments pass the same literal, and DashboardFragment passes 1 for the type and 0 for the icon type. I want named values from the toolbar package in com.alveren.core.ui.toolbar so each call says what it means. I am naming the values rather than changing the parameter type to an enum, because setToolbarType takes an int across many screens, and keeping the int keeps this a low-risk rename.

The constant for type 2 has to equal 2 exactly, or toolbars change across screens. I should check how the toolbar setup code switches on this value. Here I only import the constants class and swap the literal; the sibling fragments get the same edit. Any test should pin the constant values to the old integers.